Two QueryFilters for the same thread user always count as equal, whatever their subclass or their first and max result. Find-cache keys built from them collide, so a paged or differently filtered query can get another query's cached results. Only truly matching filters should share entries.

Today QueryFilter.hashCode returns the hash of the literal "QueryFilter" plus the thread user's hash. equals just compares hash codes. So every subclass and every paging setting for one user is equal. Calling equals(null) would also throw rather than return false. I'll build the hash from getClass().getName(), the thread user, and firstResult and maxResult, weighted by 31 and 961. Hashing alone can collide, so equals must also check for null, require the same runtime class, and compare firstResult and maxResult directly. I keep the thread user in the hash so per-user separation stays as it is.

The same QueryFilter pattern probably sits in other model beans, and they need the same fix. Tests should check these cases:
- Same class, paging and user gives equal filters with equal hashes.
- A different firstResult or maxResult makes filters unequal.
- Different subclasses are never equal.
- equals(null) returns false.